When a document is opened from the document list, there is no direct way to get a DocCmnModel with the same data as the list item (a DocFileModel). Each caller has to copy the fields by hand, and it is easy to miss some. The updated time is also unreliable: DocCmnModel keeps its own copy, separate from the one in DocBaseModel, so the base copy stays empty. A DocCmnModel should be buildable from a list item with all shared fields carried over. Its updated time should be the same value wherever it is read.

DocCmnModel declares a private UpdatedTime that hides the one in DocBaseModel. It overrides getUpdatedTime and setUpdatedTime to use only its own field, and the field's comment already says the parent's field stays null. Anything that reads the base field directly gets null, not the value that was set. That probably includes code inside DocBaseModel itself, or a reflection-based JSON mapper that sees two fields with the same name. The shadowing serves no purpose, so I drop both the field and the overrides. DocCmnModel then inherits the base getter and setter, and there is only one value.

The other need is filling a DocCmnModel from a DocFileModel. The comment refers to a DocFileModel.setDocCmnModel going the other way, and I want a mirror of that on DocCmnModel instead of a separate converter class. FlowId, CreatedTime, SupportOp, the check-out flags, user name, status and time are its own fields, so I assign them directly. The inherited fields go through setters: id, the list item's name as file name, extension, file key, thumbnail URL, file URL, file type, md5, and updated time through setUpdatedTime now that it lives in the base. FileLength arrives as a String but is an int on the base, so I map an empty or null value to 0. A non-numeric string would still throw from Integer.parseInt, which I should keep in mind. I also need the TextUtils and DocFileModel imports.

Tests should cover these cases. After filling from a DocFileModel, getUpdatedTime returns the source's updated time. Every listed field matches its source. An empty file length gives 0. Going to DocFileModel and back keeps the shared fields intact. I should also check whether any caller relied on the old DocCmnModel-only UpdatedTime behaviour.